When a player's CurrentQuest is 18 (the immense monster job), clicking the active-job row on the job board opens nothing. Only values 1 through 17 reopen a screen. The player should get the job's current-quest screen back, the same way the other jobs do.

GuiOpenActiveJobProcedure checks CurrentQuest against each value from 1 to 17. For each match it opens a menu through NetworkHooks.openScreen. A comment marks 17 as the highest value handled. Quest 18 has a menu class, GuiCurQuMonSub4Menu, but no branch reaches it, so the click on the active row does nothing. I want to add a branch for 18 in the same form as the others: a MenuProvider titled "GuiCurQuMonSub4" that builds the menu from a buffer holding the block position. A lookup table would be cleaner, but it would break from the style of every existing branch. I also need to import the menu, change the class javadoc to say 1 to 18, and drop the stale comment about 17.

The test boots a console and sets CurrentQuest to 18. It has to sync player variables before opening the job board, or the procedure probably reads a stale value. It then clicks imagebutton_jobbarpaper3 and asserts that the screen is GuiCurQuMonSub4Screen.